Many Robolectric test classes carry their own copy of the reflection code that turns ButterKnife's click debounce back on before clicking. This code is tied to a library internal, and the duplicates can drift apart. Every test should reset it the same way, from one shared place.

Right now many test classes' @Before method clicksOn reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The reason is the one the comment gives: a bound click left pending by an earlier test keeps clicks off. Some classes, such as MainActivityTest, ServiceListActivityTest and SettingActivityLogoutTest, instead have a private click(View) helper that does the same reset, then performClick and idles the main looper. Every copy repeats the field name and the checked exception. If ButterKnife renames the field, every class breaks separately.

I'm moving the reset into one shared enableClicks(). Each clicksOn becomes a one-line call and no longer needs throws Exception. The Field and DebouncingOnClickListener imports come out of each class. The private click helpers go away too, so their callers need to use a shared helper instead, and I still need to check that it keeps the looper idle. A test should click a bound view twice across tests and confirm the second click still fires.